In the order detail user card dialog, the share-to-mini-program code stores the order's customer in a local called `customerInfo1`. The numbered name hides what the value is. Give the local a descriptive name so the share call reads clearly. Share behaviour must not change.

When the dialog shares to a mini-program, it builds a WeChat OAuth URL from the order id. It then reads `parcel.detailInfo.customerInfo!!` into `customerInfo1` and passes that value's `name` as the title to `Toaster.shareMin`. The subtitle comes from `userInfo!!.username`, and the call also gets the cover URL and a page path that carries the order id. The trailing "1" in the local's name suggests a second customer value somewhere, but there is none in this block. That makes the code harder to follow next to the `userInfo` read.

I'm renaming the local to `orderCustomer` and updating its one use in the `shareMin` call. I'm keeping it as a local rather than inlining `parcel.detailInfo.customerInfo!!.name`, so the non-null assertion still sits on its own line as before. The `!!` assertions and the share arguments stay as they are, so no test should see a difference. It's worth checking that no other block in the file declares `orderCustomer`.